On the accounts binding screen, tapping the phone entry before the personal info has finished loading crashes the app, because there is no loaded info to read the phone number from. Until the info arrives, that tap should do nothing instead of crashing.

In the click handler, the else branch opens ModifyBindPhoneActivity and passes personalInfo.getTelephone() as the "telephone" extra. The comment already notes that personalInfo is assigned only in GetPersonalInfoSuccess. If the user taps before that callback runs, or if the load fails, personalInfo is still null. The getTelephone() call then throws a NullPointerException and the activity dies. The fix is to change the bare else into else if (personalInfo != null), so an early tap is simply ignored. I also update the comment to say that a tap does nothing before the info loads.

I could show a toast or start the activity with an empty phone number. But ModifyBindPhoneActivity probably relies on the current number, so sending an empty value would mislead it. Ignoring the tap is the smallest change, and it matches what the comment describes.

A test should cover two cases. If the tap happens before GetPersonalInfoSuccess, the app does not crash and no activity starts. If the tap happens after it, ModifyBindPhoneActivity starts with the loaded telephone.